Printing the victory-points table (Siegpunkttabelleneu) with the two-table print mode does not work properly. The page always gets a single table even when that mode is selected. The custom paper size set up for this print is not actually used. The table can also run into the footer area at the bottom of the page. Two-table printouts should come out complete, with the footer readable.

In print(), anztab is hard-wired to 1, so the loop over tables only ever renders one copy. The print action sets bit 0x2 of printmodus for the duration of the job and then restores the old value, but print() never reads that bit. I want anztab to be 2 when that bit is set and 1 otherwise. That ties the table count to the existing mode flag and avoids adding a separate parameter. In the same action, the Paper is fetched from the PageFormat, resized and given a new imageable area, but it is never written back. getPaper probably returns a copy, so those settings are lost. A call to pfd.setPaper(pa) fixes that.

The clip also needs to account for the earlier 20-point translate. It is set after g2.translate(0, 20), so its height has to be reduced by those 20 points as well as by the two line heights. Otherwise the bottom of the table overlaps the footer. A test should print with bit 0x2 set and with it clear, check that two tables and one table appear respectively, and check that nothing is drawn below the clip edge.